The device configuration helper keeps its preferences manager in a field named with a typo, `preferenceManger`. Related code also uses inconsistent or unclear names, such as `mContext`, `prefManager` and `contextME`. This makes the code harder to read and search. The field should be spelled correctly, and the naming should be consistent across these classes, with no change in behaviour.

In `DeviceConfigurationHelper`, the private field holding the `PreferencesManager` from `AppPreferencesManager.getInstance(context)` is spelled `preferenceManger`. `configureDevice` reads it for `getLastDeviceName()` to skip a request whose name matches the last saved one. After a `ResultWrapper.Success` it calls `saveLastDeviceName` and `saveDeviceName`. I rename the field to `preferencesManager` and update those three uses. The field is private, so nothing outside this class should refer to it. I am not touching the early-return check or the coroutine body. The existing comments already state that a failed attempt is resent and that two overlapping calls both send. A pure rename should keep that exactly as it is.

This is part of a wider naming cleanup. The test runners' constructor parameters become `context` and `prefsManager`, matching the `prefsManager` name that runner code already uses. `contextME` becomes `testContext`. A redundant `deviceConfig.let` wrapper goes away. Repeated `"TestRunner"` and `"voice_analysis"` literals in the Zebra runner move to named values. The renamed runner parameters are passed positionally to `TestRunner`, so callers should be unaffected, though any call using named arguments still needs a check. No test needs new assertions. The existing tests should still show that a matching last device name skips the request, and that only a Success saves both names.